The generated Dagger component for the exercise filter screen does not compile cleanly. Two of the use case bindings hand an implementation-typed factory provider straight to the scoping wrapper and store the result in fields typed as the interface, so generics inference fails. The component should build again, with all three use case bindings wrapped the same way.

In initialize, the three use cases the ExerciseFilterViewModel needs are each wrapped in DoubleCheck.provider so each is built once per component. The select-new-filter binding already passes a raw (Provider) cast, and the comment there says why: the factory yields the implementation type while the field holds the interface. The get-all-filters and save-filter bindings pass getAllExerciseFiltersUseCaseImplProvider and saveExerciseFilterUseCaseImplProvider uncast. DoubleCheck.provider then probably infers a Provider of the Impl type, which does not assign to a field of the interface provider type, because Java generics are invariant.

The fix is the same raw (Provider) cast at both call sites. I could instead retype the fields or add wildcard types, but the select binding already shows the pattern, and initialize already suppresses unchecked warnings, so the cast fits without further edits. Neither the unscoped Impl providers nor the ViewModel factory call change, and each use case is still built once. A test should check that the component compiles, that two ViewModels from the provider are distinct instances, and that both share the same get-all and save use case instances.